The time list adapter wires its type-1 row clicks through a separate alternate click dispatcher, while the rest of the home module uses the standard one. Row clicks should go through the same dispatcher as everywhere else, so click handling stays consistent and the duplicate dispatcher can be retired.

In SelectAdapter, the branch that hides the subtitle and sets the title from items[position].time attaches a click listener only when onItemClickListener is set. It builds that listener as ViewClickDispatcherAlt(it, position, 1). The file already imports ViewClickDispatcher from the same home module, so two dispatchers cover one job. I switch this call to ViewClickDispatcher with the same arguments: the listener, the position and the type value 1. Then I drop the ViewClickDispatcherAlt import. I assume the two accept the same constructor arguments and deliver the same callback, but I still need to check that before relying on it.

Other call sites of ViewClickDispatcherAlt probably need the same swap before that class can go away. A search should confirm none remain. A test should pin down that tapping a type-1 row calls onItemClickListener with the right position and type 1. It should also check that rows with no listener set still have no click handler.